Picking a video clip shorter than one second for video enhance is not covered by any test today. Such a clip should be refused: the user should see a dialog saying "Pick a video from 1 second to 3 minutes long", and no enhance screen should open. This needs a test so the length check and its message do not quietly change or disappear.

EnhanceVideoJobTest already covers the normal path: a clip picked from home opens the enhance screen on a new project, and basic enhance exports the clip and opens EhVideoResultActivity. Nothing checks the lower length bound, though. I want a test that picks a clip that is too short and confirms the album refuses it. The existing PickedVideos.pick helper takes the module id R.id.rl_enhance_video_module and a duration, and returns the AlbumVideoActivity. I'll call it with 500_000L. If that argument is in microseconds, that is half a second, safely under one second. I'm inferring the unit, so I'll confirm it against the helper.

The test should pin down two things. First, the latest dialog is a ViewHelper whose message is exactly "Pick a video from 1 second to 3 minutes long". Second, the album started no activity, which I check by asserting assertNull on shadowOf(album).getNextStartedActivity(). To read the dialog I'll use ShadowDialog.getLatestDialog() and cast it to app.dialog4.ViewHelper. This assumes ViewHelper is a Dialog subclass with a readable message field, which I still need to check. It also needs new imports for assertNull, ShadowDialog and ViewHelper. The upper three-minute bound could get its own test later. For now the message text already states it.